Token 7 in TaskDispatcher4 casts its context to AnnotatedText. That is probably not the type the caller actually passes, which is Compose's AnnotatedString, so the case would fail with a cast error or not resolve at all. Token 7 should return the context as the annotated string it really is.

When the dispatcher's invoke hits token 7, it just returns this.context after casting it to AnnotatedText. The value handed in for this token is probably a Compose AnnotatedString. If that is right, the cast either doesn't compile, because no AnnotatedText is resolvable, or throws ClassCastException at runtime. The fix is to cast to androidx.compose.ui.text.AnnotatedString and import it. Wrapping or converting the value into some local annotated-text type would add a layer for no reason, since the consumer wants the Compose type directly.

The other cases stay as they are, including the BetPart cast on token 8 and the library lambdas in TaskDispatcher4.2.kt. I still need to check whether anything else in the project refers to AnnotatedText and should switch over as well. A test should build TaskDispatcher4(7, AnnotatedString("x")), invoke it, and assert that it returns the same AnnotatedString instance without throwing.